The fields of the Connection model have names that say nothing true about what they hold. The color index is stored in a field called "retries". The primary key is called "createdAt". The remote access mode is called "status". The WAN address is called "address". The proxy and its support flag are called "profile" and "locked". Some names even trade meanings, so that "password" holds the LAN address. Every screen that reads a connection, including the server configuration activity, is hard to follow and easy to break. Each field should carry a name that matches its meaning, with no change in behaviour.

The server configuration activity reads and writes a Connection through names that do not match their contents. It tests `connection.profile` to decide whether a cloud connection test can run. It stores the chosen palette index in `connection.retries`. It passes `connection.createdAt` as the "connectionId" extra and as the key for `store.findById`. It copies `connection.status` into `remoteAccessMode`. It checks `connection.port == 1` after an API result. It gates the cloud option on `connection.locked`. It fills the WAN address dialog from `connection.address`. The logic is sound, but a reader has to keep a private translation table in mind to see it.

The cause is the model itself. The store fills those fields by column index, so the wrong names never broke anything at runtime. They only mislead anyone who reads the code. In the store, column 0 is the id, 3 is the WAN address, 5 is the color and 8 is the UPnP flag. I want to rename the fields on Connection to what they mean: `id`, `color`, `wanAddress`, `lanAddress`, `password`, `remoteAccessMode`, `addressType`, `proxy`, `proxySupport`, `workWithFavorites`, `deviceUUID`, `associatedWiFi`, `autoConnect` and so on. I then update every user in the same pass. Adding getters with good names over the old fields would leave the bad names in place and invite mixed use. Adding comments beside each use would not survive the next edit. A straight rename keeps the data flow identical and makes the compiler find every reference.

The dangerous part is that some old names collide with new ones. The old `password` becomes `lanAddress`, while the old `gateway` becomes `password`. A blind search-and-replace run in the wrong order would silently swap the LAN address and the password in the store and in the edit screen. I have to do the rename in one step per file, or through the IDE's field rename, and go from old meaning to new meaning. In this activity only the unambiguous names appear. In the edit activity and the store I should check each assignment against the column or row it belongs to. The position comment in `setConnectionField` also needs rewriting so that rows 0, 2, 5, 6 and 7 name the real fields.

Methods get the same treatment: `addTag`, `removeTag` and `parseTags` become favorite-oriented names. The `dirty` flag that PanelsActivity uses as the favorites filter becomes `workWithFavorites`. Beyond the fields, comments still need a look, because some of them may cite the old names. An example is the note in PanelsActivity that the saved connection id is "its createdAt value". Any leftover reference to an old field name other than `password` would fail to compile, so the compiler catches those. The SQL column order in the store stays exactly as it is.

Behaviour must not move. In this activity that means a few things stay the same. The test path still starts only when a proxy is present. The color dialog still preselects the stored index and writes the choice back. The extras still carry the same long key. The remote access options still depend on the BlackBerry check and the proxy support flag. `onResult` still applies the cloud mode only when the address type is 1.

A test should load a stored connection and check that each renamed field holds its column's value. It matters most for the password and LAN address pair and for the color, since the color is narrowed from a long. It should also save the connection back and confirm the round trip. An edit-screen test should check that row 0 sets the LAN address and row 2 sets the password. It should also check that a non-empty WAN address switches the mode to WAN, and that an empty one switches it to DISABLED.